The view extension helpers that pad views by the system bar insets are called applyAccessibilityDelegate26, 28 and 27, although they only attach a window-insets padding listener and have nothing to do with accessibility. Every fragment that calls them reads wrongly. The names should say which edge gets padded, and behaviour must not change.

Each helper calls ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsPaddingListener, and they differ only in the number passed: 28, 26 or 27. From how the call sites use them, 26 probably pads the top edge (toolbars and headers), 28 the bottom edge (footers), and 27 both. So I rename the three helpers after the edge they pad and keep each body exactly as it is. I could replace them with one function that takes the number, but that leaves magic values at every call site. Separate, well-named functions make it clear what each call does.

This is a rename only, so every import and call site has to follow it in this fragment and in the other fragments. The toolbar root pads the top and the footer pads the bottom, as before. EIdFragment passes 28 to its header and 26 to its footer. That keeps its current behaviour, but the new names make that pairing look wrong, and it still needs a look. A test should check that each renamed helper installs a listener built with the same argument as before.